When sendDesktopEmail runs without skipForcedPassword, it sends the user to setup whenever the account has a business URL. That is the wrong signal. Setup should be forced only for accounts that still have no password, so other users get the desktop email directly.

Today sendDesktopEmail bails out to UserSetupActivity, with the "SendDesktopEmail" extra, when skipForcedPassword is false and getBusinessUrl() is non-null. The log line already says the trigger is "no one click password URL found", so the business URL is the wrong accessor. Any business account that already has a password gets pushed into setup instead of being emailed. A non-business account that still lacks a password would probably skip setup. The right signal is getOneClickSetPasswordUrl(). While that URL exists, the account has no password yet. I'm updating the comment to say so. The log text is worded oddly against the condition, and it probably deserves a look.

Other callers also read account info through accessors that may not match their intent. Those are being corrected alongside this, but nothing else here depends on them. A test should cover four cases. First, a non-null one-click URL without skip starts UserSetupActivity and sends no email. Second, a null one-click URL falls through to the email path even when a business URL is set. Third, skipForcedPassword=true always bypasses setup. Fourth, a null account still aborts early.